LockMediaService reaches its notification builder, EventBus and the service starter through short names like `.g(...)`, `.k(true)`, `.f(true)`, `EventBus.getDefault().k(...)` and `b.g.e.a_2.j(...)`. These are not the public method names of those libraries. The code is hard to read, hard to review and probably does not build cleanly against the published libraries. Every such call should use the library's real public method, with the same behaviour: the same notification settings, the same events posted, and the service still started in the foreground.

The service builds its progress notification with a `NotificationCompat.Builder`. Some calls already read normally, such as `setContentIntent`, `setLargeIcon`, `setSmallIcon` and `setChannelId`. Others sit beside them as `.g(remoteViews)`, `.k(true)` and, on Android O and later, `.f(true)`. The result reporting posts events with `EventBus.getDefault().k(...)`. The static starter calls `b.g.e.a_2.j(context, service)`. The meaning of these names is unclear on their face. I have to infer each one from its arguments and the surrounding builder chain.

I can't rename by letter, because the same letter means different things on different receivers. `k(true)` on the builder takes a boolean and matches `setOnlyAlertOnce`. `k(event)` on EventBus takes an object and matches `post`. `g(remoteViews)` matches `setContent`. `f(true)`, next to the channel setup, matches `setColorized`. `j(context, intent)` fits `ContextCompat.startForegroundService`, which an intent-starting helper for a foreground service should use. The other service and the repository go through the same mapping, so the choices should stay consistent across files. PermissionUtil and BasePresenter use the same kind of names for `checkSelfPermission`, `requestPermissions` and `CompositeDisposable`. Other files probably need the same pass too.

Behaviour must not change. `MEDIA_VAULT_LIST_CHANGED` is still posted as the bare `EventType`, because subscribers accept that type. `LOCK_MEDIA_SUCCESS` and `LOCK_MEDIA_FAILED` still go out wrapped in `Event`. A test should check four things: the built notification carries the custom content view and only-alert-once, colorized is set on O and later, the right events reach a subscriber on success and on failure, and starting the service goes through the foreground-start path.